The Robolectric screen tests press buttons and list rows without ever checking that a user could actually see and reach them. A control hidden off-screen, clipped by its window, or an item laid out in a fake, oversized viewport still passes. Ranking rows are forced into an arbitrary size rather than the real window. List taps hand the list a freshly inflated view instead of the row on screen. I want taps and clicks in these tests to fail when the target, or anything inside it, is not fully shown, so the tests catch layout regressions that users would hit.

Today the base test class's `clic(View)` calls `performClick()` and then `idle()`, and `clic(Activity, int)` looks up the view and clicks it directly. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is already queued and does not advance the clock. `ligne(RecyclerView, int)` measures the list by hand with exact specs of 480 by 4000 and lays it out at that size, so the rows exist no matter what the real window looks like. The tests that use plain ListViews call `performItemClick` with `getAdapter().getView(position, null, liste)`, which is a detached view that was never on screen.

All of this lets a test pass even when the thing it presses could never be pressed. The root cause is that nothing in the helpers depends on real layout. My plan is to make `idle()` use `idleFor` with a short `Duration` of 20 ms. That should let a frame's layout run, though I still need to confirm that. Then `ligne` can just idle and read `findViewHolderForAdapterPosition` from the real layout. `clic(View)` will first call `requestRectangleOnScreen` with the view's full bounds, so any scrolling parent brings it into view. Then it idles, asserts the view is visible, and only then clicks. A new `taper(ListView, int)` takes the actual child at `position - getFirstVisiblePosition()`, asserts it is visible, and performs the item click with the real row and item id.

The visibility check is `isShown()` plus `getGlobalVisibleRect`, with the visible rect required to match the view's width and height and not be empty. It recurses into each VISIBLE child of a ViewGroup, because a button that is shown while its label or icon is clipped is still a defect. GONE and INVISIBLE children are skipped on purpose. I could keep the hand-measured layout and check bounds against the fixed 480-wide box. That would still test an imaginary screen, so I prefer letting the real window decide.

There are edge cases. A row that has scrolled out of a ListView gives a null child, and `visible` will then throw a NullPointerException on that null. That is acceptable, because the test asked to tap something the user can't see. `findViewHolderForAdapterPosition` returns null for rows the RecyclerView hasn't laid out. That may now bite tests with many rows and needs checking. A longer idle can also run delayed messages earlier than before. Tests relying on something staying pending, such as the loading wait in `attendreChargement`, deserve a look.

The callers have to move as well. NouvellePartieTest should tap players and teams through `taper`, open the Spinner by clicking it, and pick from the popup's ListView instead of `setSelection`. It should also read the team name from the list's real child. ClassementTest can use longer names and assert that `getEllipsisCount(0)` is zero, so the rows are shown uncut. PartieTest can build team games by tapping rows. The tests should pin down two things: clicks fail on clipped or off-screen targets, and real-screen rows carry the expected text.